When the chart's calibration split lines are drawn, the spacing between them is computed with integer division, so any fractional remainder is lost and the lines drift from their intended positions. A calibration count of 1 also crashes with a divide-by-zero. Spacing should be exact and a count of 1 should not crash.

In drawSplit, perHeight is the usable height (height minus getCalibrationTopPadding() minus getBottomTextContainerHeight()) divided by mCalibrationCount - 1. Both operands are ints, so the quotient is truncated before it is widened to float. With 600, 10 and 90 the usable height is 500, and a count of 6 gives an exact 100. But whenever the division has a remainder, every step loses it and the error grows toward the last line. When mCalibrationCount is 1 the divisor is zero, which throws an ArithmeticException on integer division.

I cast the numerator to float so the division happens in floating point. I clamp the divisor with Math.max(1, mCalibrationCount - 1) so a count of 1 (or less) divides by 1 instead of 0. Just casting would turn the zero divisor into Infinity rather than a crash, which is worse to draw with. A test should check that a non-divisible height gives a fractional perHeight and that a count of 1 draws without throwing.